When I'm editing an existing plate and the screen is recreated (for example by rotating the device), the plate detail screen comes back in create mode instead of edit mode. The edit message disappears and the default-plate checkbox shows again. It should stay in edit mode for the same plate, so a simple rotation doesn't silently turn an edit into a new plate.

Today PlateDetailFragment.newInstance stores the plate only in the mMatricula field, and null means create mode. When the system recreates the activity, it rebuilds the fragment through its no-argument constructor and does not go through newInstance. The field comes back null, so the fragment opens in create mode. Any state that must survive recreation can be kept in the arguments bundle. I considered putting the whole Matricula in a Parcelable or in onSaveInstanceState. But the plate value string is enough, because I can look the object up again with Matricula.find in onCreate. It also keeps the fragment's stored state small. I only set arguments when the plate is non-null, so create mode still has no arguments and stays create mode. onCreate only reads the arguments when mMatricula is still null, so a fresh instance keeps the object it was given.

The test starts MatriculasActivity through an ActivityController with a zone set up. It opens edit for HomeSetup.plate, then calls recreate and idles the looper. It then checks that vMsg1 shows m_plate_detail_msg_edit and that vCheckDefault is GONE, which is what edit mode shows.